The reservation rates DTO maps its JSON fields through an annotation imported as `k8.c_2`, whose meaning is unclear to anyone reading it. The DTOs should state their JSON field names with Gson's standard serialized-name annotation, so the mapping is readable and maintainable.

GetMultipleRatesResponse maps four fields, CurrencySymbol, CurrencyCode, eDataLocationId and DisplayRateList, through `@c_2` from `k8`. From the name alone I can't tell what that annotation is. The same pattern appears across the reservation request and response DTOs and some model classes, such as ParkAgainResponse, GetMostPopularProductsResponse and MakePaymentTicketResponse. So the fix belongs in all of them together, not just in this file. I'm switching to Gson's `SerializedName` and keeping every JSON key string exactly as it is, because the wire format must not change. Nullability also stays as declared: every field here is non-null, unlike the popular-products response.

I'm keeping the per-field annotations rather than moving to a global naming policy. Some keys don't follow a single casing rule, like "eDataLocationId", "rateId" and "Freeexituntil", so a policy would get them wrong. I still need to check that Gson is a declared dependency and that nothing else still imports `k8.c_2`. A test should deserialize a sample JSON payload into GetMultipleRatesResponse and assert that all four fields are populated, including the nested DisplayRateList.